Several public entry points in the boss screen-effect class have names that say nothing: if_, do__3 and do__16. This makes its per-tick update, its "is anything active" check and its post-pass registration hard to find and to call correctly. Give them descriptive names without changing behaviour.

Right now if_ returns true when isLocalActive() holds or when findTargetBoss finds a target. do__3 advances tickCount, drives the one-shot cues on the boss and the timed effects, and clears directionSet when nothing is active. do__16 adds post-processing passes, using a target boss when the effect is not local. I'm renaming these three to isAnyActive, tick and addPasses. That matches the naming pass running over the sibling effect classes, where do__3 is becoming tick and the lifecycle methods are being spelled out the same way. The internal call inside tick also has to switch to isAnyActive.

Nothing else in the bodies changes, so behaviour stays identical. The risk is callers elsewhere that still use the old names. I still need to check the central ticker and the post-pass pipeline, and those call sites probably move in the same sweep. Compiling the project is the real check here. A smoke test that tick still clears the direction flag when nothing is active would do no harm.